The editor's choosers (stickers, text, text presets, effects, cover effects, transitions and the three motion kinds) and the trim view models need each kind's packs as the stored categories define them, in the stored index order. Today the sticker repository offers no such lists. It also does not tell whether a kind has new categories the user has not opened yet, and it cannot list the items of the recommended text categories. The lists must stay current as categories, stickers and download records change, and every repository instance must see the same lists.

Today the repository can answer narrow questions from the DAO. observeCategoryStickerIds gives the sticker ids of one index type, and isCustomTextSticker checks text membership through a blocking read. It also has per-sticker helpers I can reuse: getLocalPath, thumbnailUrlFor, gifThumbnailUrlFor, the local thumbnail helpers and getBackgroundColor. Nothing turns stored categories into StickerPack lists per EffectCategory, so every chooser would have to build its own. The callers in the editor expect a ready, observable list per kind.

The repository has an @Inject constructor and is created anew for each injection. Per-instance subjects would mean every injection builds its own packs and holds its own subscription. I could make the class a scoped singleton instead, but that changes the injection graph for every existing user. So I keep the shared state in a private companion instead. It holds one PackList (a BehaviorSubject) per EffectCategory, a concurrent map of new-content status, the recommended text category ids (volatile, since they are written on io and read elsewhere), and the one Disposable. The callers read the same map under three names: packMap, packsByType and getCategories(); the trim view models read each PackList's subject under the name stickers. Each of these is a plain view of the same shared map, not a copy.

requestCategoryPrepare starts the work under a lock on the shared map and returns early if a subscription already exists. That way repeated calls from different screens start only one pipeline. For each category I combine four DAO flows with combineLatest: the category indices, the category views, the sticker views of the menu type, and the sticker infos. The pack list is rebuilt whenever any of them changes. I pick the index type by an exhaustive when, so a new EffectCategory fails to compile rather than silently getting no packs. Motion in, out and dynamic map to FRAME_IN, FRAME_OUT and DYNAMIC. Effects and cover effects share the EFFECT item type, and all three motions use TRACK_MOTION. Transitions need a TransitionStickerViewItem built through TransitionView.createRemote. Every other kind gets a StickerViewItem. The download flag comes from isDownloaded against the infos.

There are edge cases to handle. Category ids in the index that have no stored view are dropped, and sticker ids with no sticker view are dropped too. Stickers whose stickerId is null never enter the lookup. The pack order follows the index ids, not the DAO order. combineLatest waits until all four sources have emitted, so a kind with no stored data stays without a value. textPacks must not fail then: it reads the subject's value with orEmpty and filters by the recommended ids, so it yields an empty list before the text packs load. The new-content status is replaced with a fresh CategoryStatus on each emission. A kind with no new categories always counts as checked. One point still needs a look: a rebuild resets a checked mark while new categories remain.

I need three new imports: TransitionView, Disposable and Function4. Flowable, Single and Schedulers are probably already imported, but I should confirm that. Errors are only printed, and the Disposable stays set afterwards. The editor-side files (the mosaic fragment and view model extensions) change alongside this work, but they do not depend on this file's internals.

A test should pin down several behaviours. Each EffectCategory must map to the right index type, and to the right item type and item class (transitions versus the rest). Packs must follow index order and skip missing categories and stickers. A second requestCategoryPrepare must not start a second pipeline. textPacks must be empty before the first load and then hold only the items of recommended text categories. The status must be checked exactly when no category of the kind is marked new.